The layout binding classes in this module, the one for activity_preview_pdf among them, extend a project-local base class and call a project-local setup helper from the `binding` package. They should sit on the standard AndroidX data binding runtime like any other generated binding, so that they work with the library's own tooling and lifecycle. Callers of the static inflate and bind methods must keep the same signatures and the same typed results. The only difference should be which runtime backs them.

Right now ActivityPreviewPdfBinding extends BindingBase and exposes a single non-null CustomPdfView field, pdfView, with no variables. Its non-deprecated static entry points are the three-argument inflate, the one-argument inflate and bind(View). Each calls BindingSetup.getDefaultComponent() and then hands a null component to a deprecated overload. Those overloads do the real work through BindingBase.inflateInternal and BindingBase.bind, passing org.garsator.esign.R.layout.activity_preview_pdf and casting the result back to the binding type. The whole arrangement depends on the `binding` package, which copies the shape of the AndroidX API without being it. That is the thing I want to remove.

Because the method names and argument order already match ViewDataBinding and DataBindingUtil, I can keep the file's structure and swap the owner of each call. The superclass becomes ViewDataBinding. The default-component calls go to DataBindingUtil.getDefaultComponent(), and inflateInternal and bind go to ViewDataBinding. I'm not rewriting the entry points to call DataBindingUtil.inflate directly. The two-step delegation with a null component is what the deprecated overloads expect, and keeping it means any caller that passes its own component still goes through the same path. I'm also keeping the getDefaultComponent() calls in front of delegation, even though each of those entry points discards their result before it delegates.

This is one file among several. The sibling bindings, ActivityScanIdentityBinding, ActivityScanConfirmBinding, ActivitySelectOrgBinding and ActivitySettingBinding, each called BindingSetup.ensureSetup() rather than getDefaultComponent(). They all need the same move, and in those files ensureSetup turns into DataBindingUtil.getDefaultComponent() as well. Once nothing imports BindingBase or BindingSetup, the `binding` package can probably go. I still need to check for other users of it, and for anything that relied on behaviour of BindingBase that ViewDataBinding may not share. The constructor and any abstract members of each binding also have to line up with what ViewDataBinding requires, and that still needs checking.

One edge case is the cast in the deprecated overloads. It only holds while the layout id resolves to this binding class in the runtime's mapper, so the generated mapper has to know about activity_preview_pdf. Tests should inflate activity_preview_pdf through each public entry point and assert that the result is an ActivityPreviewPdfBinding with a non-null pdfView. They should also check that bind on an already inflated view returns the same binding type, and that attaching to a parent through the three-argument inflate works.